Each level today records only its name, index, boss flag, unlock and completion state, and map path. The level-select screen, the story view and the game-over flow need more per level: whether it is a water level, how much stamina it costs, the price of a continue, whether its boss pays boosted coins, the full ammo of each weapon slot, and any recommended guns. They also need to know which level is the prologue, and to mark a level finished and unlock the next one. All of this should be read from levelInfo.json, with sensible defaults when a key is missing.

Today the config reader in Level fills in world, area, mission, name and isBossLevel, and it builds mapPath last. Nothing else from a level's JSON entry reaches the object. The screens being wired up ask a Level for things it cannot answer: stamina and continue costs, a water flag, ammo per slot, a recommended loadout, and whether it is unlocked or completed. The story view also has to move progress forward once its cinematic ends.

I'll read each new key next to isBossLevel. I use the defaulting getters so that older levelInfo.json files keep working. levelType defaults to 0, staminaCost and continueCost to 1, boostBossCoins to false, and each ammo slot to 100. The field initializers use the same values, so a Level built without a config agrees with one read from config. The loadout is an optional nested object. When it is missing I leave the field null rather than build an empty Loadout, because null is the documented signal for "no recommendation". Each of its four gun ids may be absent on its own, so each is read with a null default. The mapPath call stays last, as its comment requires.

For the prologue, I keep a static reference to whichever level has the name "prologue", ignoring case. It is static, so the reset path for LevelInfo has to clear Level.prologue. Otherwise a reload would keep a stale level. Also, if several entries share that name, the last one read wins.

updateProgress marks the level completed. It calls LevelInfo.unlockNextLevel only when this level is the current one and a level follows it. The bound is index + 1 < levels.size(), which avoids unlocking past the end. JSONLevelInfoReader.selectNextLevel does almost the same thing for the current level. I am keeping both rather than routing one through the other, because the story view holds a specific Level, not the current one. isStaminaLevel is simply staminaCost > 0. isWeaponPowerLow returns false because levelInfo.json carries no weapon-power requirement. The accessors isUnlocked and isCompleted just expose the existing fields.

Tests should cover these cases. An entry with none of the new keys gets the defaults and a null loadout. An entry with a partial loadout object keeps the missing guns as null. A level named "Prologue" becomes Level.prologue, and the reset clears it. updateProgress on the last level marks it completed without unlocking anything. updateProgress on a level that is not current does not unlock the next one. A staminaCost of 0 makes isStaminaLevel false.